The places that wait on a list of futures and then combine their results no longer line up with the combiner API they depend on. This covers the rule-list evaluation in PhenotypeConfigs and the conjunction and disjunction handling in SignalEvaluator. These paths need to call the combiner's plain-callable entry point, so that config rules and signal conditions still produce their combined results on the configured executor.

Several places build a `wmq` of futures and wrap it with `vlh.ba(...)`. In `PhenotypeConfigs` these are the rule-collection path and the `successRules` branches for cases 1 to 3. They then call `l` with a `ProxyCallable` and `this.executor`. The callable reads the completed futures and returns the combined value. My understanding is that on this combiner `l` is no longer the right entry point for a callable that returns a value directly. The plain-callable form is probably `i`, with the same `(callable, Executor)` shape. So the fix is to switch these call sites to `i` and leave the `ProxyCallable` variants (13, 14, 15, 16) and the executor argument exactly as they are. I considered rewriting these sites around `vlh.ax`, which case 4 already uses with a function. That would change more code than the rename needs.

The same pattern sits in `SignalEvaluator`'s conjunction and disjunction branches with `ResultCombiner`, so those change together. Other callers of `.l(` on a `vlh.ba` result elsewhere in the project still need a look. Tests should check that a combined future completes with the callable's result, runs on the given executor, and fails when any input future fails.